The members of our shared icon set are named in PascalCase (Icons.Languages, Icons.ChevronRight, Icons.SunMoon and so on). Kotlin convention asks for lowerCamelCase on properties. The icon set and the component APIs that use it are being renamed together. Screens that still refer to the old names stop compiling once that lands. The appearance settings section and its language and theme dialogs need to use the new icon names. Their look and behaviour stay exactly as they are, so the build stays green.

Right now appearanceSection builds its language and theme rows with leading icons Icons.Languages and Icons.SunMoon and a trailing Icon(Icons.ChevronRight). The dynamic color switch row uses Icons.Palette. LanguageDialog and ThemeDialog pass Icons.Languages and Icons.SunMoon as their dialog icon. The icon object is moving to lowerCamelCase property names, so every one of these references has to follow. A name that is a Kotlin keyword needs backticks, like `package` elsewhere.

In this file the work is a plain rename: languages, sunMoon, chevronRight, palette. Other screens are going through the same pass. Some of them also get component parameter renames, such as Button's treatment becoming style, leading becoming icon, StateMessage's message becoming title, and IconButton's imageVector becoming icon. I checked the calls here, and none need it. The parameters used here are leadingIcon, trailingContent, supporting, onCheckedChange on the rows, and title, actions, onDismiss, icon on Dialog. Those names stay as they are in this file. Whether the row and dialog components keep those names still needs a look. I am not adding aliases or deprecated PascalCase forwarders to the icon object. A clean cut makes the compiler find every stale reference, and keeping both spellings would just invite drift.

There is no behaviour to change. Which rows appear is untouched, and so is the rule that drops the dynamic color switch when dynamic color isn't available. The click handlers and the supporting labels are untouched too. The real check is that the whole project compiles with no PascalCase Icons references left. Any screenshot or UI test for the appearance section and its two dialogs should render as it does today.